The praise list screen misbehaves in a few cases. If no account is cached, or the account's user id is 0, the list request is never sent and the loading dialog can stay on screen. A pull-to-refresh made while a "load more" is still pending starts a refresh anyway, so the two responses can clash. After a refresh the adapter may keep showing the old rows. The screen should always clear its loading state, run only one list request at a time, and show exactly the refreshed data.

The request method builds a PageVO and posts to "onlineRecord/praise/list" only when an account is cached and its userId is not 0L. In both other cases it returns without sending anything. Because no callback ever runs, onFinshed never calls dismissProgressDialog. The progress dialog is probably shown before this method is called, so it stays up. I will call dismissProgressDialog in both early-exit branches, the userId-0 return and a new else for a missing account. That way every path out of the method either sends a request or closes the dialog.

onRefresh already ignores a second pull while refreshing is true, but it knows nothing about a pending load-more. If a pull arrives during a load-more, refreshing becomes true and a new request goes out. The load-more response can then be treated as the refresh response, which clears praiseList and mixes pages. I will add a loadingMore flag. onLoadMore sets it before calling showLiveOverMemberDialog, and onFinshed clears it next to the existing stopRefresh and stopLoadMore, since that runs after both success and error. onRefresh then returns early when either flag is set. One thing still needs a look: whether showLiveOverMemberDialog always ends in a request. If it doesn't, loadingMore would stay set and block later refreshes.

In the success path, clearing praiseList on a refresh is not enough if the adapter holds its own reference or copy, which is probably the case. So I will also call adapter.setmList(praiseList) there, guarded against a null adapter.

Tests should cover three things. With no account, and with userId 0, the dialog must be dismissed. A pull during load-more must only stop the indicator and send no request. A refresh must leave the adapter holding only the new rows.